The Robolectric test helper that walks the purchase funnel to the pass list does not reach the list reliably. It grants location permissions up front, which sends the product-selection screen down a path that waits on the Play services location client, and that client never answers under Robolectric. The wait then times out with only "timed out waiting for pass list", which says nothing about what the screen is showing. The helper should reach a populated pass list the way a user who declines location would. When it does time out, the message should describe the screen's state.

Right now `passList` grants fine and coarse location to the test app before `AppStart.launch()`. It taps "Become a member" through `RegistrationFragment.onBecomeMemberClick()`, moves to the next activity, and polls `until` for a non-empty recycler view with no visible loading view. With permission granted, the product screen probably waits for a location fix that never arrives, so the loading view stays up and the 30-second loop fails. I could try to fake the fused location provider, but that pulls Play services internals into a test helper. The simpler route is to act as a user who denies location: drop the grant and call `SelectProductFragment.onRequestPermissionsResult` directly with request code 200, both location permissions, and -1 results. The code 200 is an assumption about what that fragment checks, and I need to confirm it there.

Without the grant, the fragment will probably start a permission-request intent. `next` currently reads `nextStartedActivity` and does `Class.forName(intent.component!!.className)`. A permission request has no component, so that would crash. I'll make `next` return null when `component` is null. This is also a general guard for any implicit intent a screen starts.

For the diagnostics I want the timeout message built only when it fires, because a plain string argument would describe the activity once, before the wait starts. So `until` gets an overload that takes a `() -> String`, and the existing string version delegates to it. Callers that pass a plain string stay source-compatible. `passList` will pass a lambda that includes `AppStart.describe(list)` and the latest toast text, since an error toast is the likely reason the list stays empty. I need to check that `AppStart.describe` exists and accepts an Activity. A test of `passList` should pin down that the funnel reaches a list with at least one item and no visible loading view, with no location permission granted.